The marketing items list does not compile. The composable row content is handed to the lazy list's items call without the function type that overload expects. The file should build again, with rows, keys and click handling behaving as they do now.

Right now the invoke method reads the item count once, builds the key mapper, the content-type lambda and a TripListItemContent for the click callback, and passes all of them to lazyListScope.items. The last argument comes from ComposableLambdaKt.composableLambdaInstance. Its declared return type is probably not seen as a Function4, so overload resolution on items fails and the compiler rejects the call. The fix is a plain cast of that result to kotlin.jvm.functions.Function4 at the call site. That is the same kind of fix that sits alongside this one, such as the cast to State before getValue in AboMarketingScreen.

I keep the cast rather than rewriting how the lambda is built, because the runtime object already implements the right interface and nothing about behavior should change. The empty-list case still gives zero rows, since size is still read once. I should still check that the imports nearby now point at kotlin.* types, so the Function4 here matches what items declares. A test should build the module, then render a list of a few items and an empty list, and confirm tapping a row still calls onItemClick.